The audio screen's teardown still calls the player manager's old cleanup call. Every teardown path, including back navigation and the later teardown block, should use the manager's single release entry point so the player is reliably freed before the activity finishes. Separately, switching tabs swaps the toolbar subtitle abruptly; it should animate smoothly instead.

Right now `onBackPressed` calls `cleanUp()` on `AudioPlayerManager` before resetting the `OfflinePinStore` counter. The later teardown block calls `release()` and then `cleanUp()`. Callers in other classes, such as `AudioListFragment`'s refresh, already go through `release()`, so `release()` is probably the teardown the manager now expects. I want this activity to match that instead of keeping a second, parallel cleanup path. I'll swap `cleanUp()` for `release()` in both places and leave the ordering alone: player teardown still runs before `super.onBackPressed()`, and still before the `connectTimer.cancel()` check in the later block. That block ends up calling `release()` twice in a row, so I still need to check that `release()` is safe to call on an already-released player.

In the tab listener, `onTabSelected` currently calls `setDisplayShowTitleEnabled(true)`, installs a `LayoutTransition` on the toolbar, and sets the subtitle to the tab text. I'll replace the title call with `setShowHideAnimationEnabled(true)` so the action bar animates alongside that transition. That method is restricted, which the existing `@SuppressLint("RestrictedApi")` covers. Once the title call is gone, I need to confirm the title is still enabled some other way, or the subtitle could stop showing. A test should check that back navigation releases the player and resets the counter, and that selecting a tab still shows its text as the subtitle.